The home landing view model's reload call, loadPlannerData, is used as a general refresh, for example by the reset-and-reload action, so its name is misleading. The two post-notification suspend methods are internal, so their continuation callers must go through separately named static entry points. Callers should reach both features directly under clear names.

Today the HomeLandingViewModel init block calls loadPlannerData, which runs loadPlan and loadActivities, and ResetAndReloadAction calls the same method after launching the dismissal coroutine. It is a refresh of the whole screen, so I'm renaming it to refresh. I'm keeping the single method and not splitting it, because both callers want plan and activities together. The init comment still holds: the loads read presentDate and localTimeZoneId only inside launched coroutines. In ResetAndReloadAction, dismissal and reload still run concurrently with no ordering, and I'm not changing that.

checkPostNotificationPromptEligibility and setPostNotificationsPermissionState are internal. Their continuations resume through static calls named checkPostNotificationsPermissionRequestPromptEligibility and updateDeniedPostNotificationsPermissionState, which don't match the method names. Making the methods public lets each continuation call this$0 directly. The null and false placeholders stay, because the real values come back from the saved fields on resume. Other callers of the old names probably exist and need a look. Tests should pin down that refresh triggers both loads and that resumed continuations land in the right method with the restored arguments.